The `Session` model names its fields badly. The play state is exposed as `getTask()`/`setTask()` and the affinity id as `getTarget()`. There is also a separate `getState()` that returns the same value. This is easy to confuse with the real task id from `getTaskId()`. The accessors should match the stored columns, `i_state` and `i_affinity`, so that callers such as the main list adapter read clearly. Behaviour must not change.

Right now `Session` keeps a `PlayState task` field and a `long target` field. It exposes `getTask()`, a duplicate `getState()` that returns that same field, `setTask()`, and `getTarget()`. `RecordWriter` writes these values to `i_state` and `i_affinity`, so the real meaning is play state and affinity. In the list adapter, the naming makes a check like `previous.getTaskId() != session.getTaskId() || previous.getTarget() != session.getTarget()` look like it compares two kinds of task. The adapter actually compares the task id and the affinity group. I am renaming the fields to `state` and `affinity` and dropping `getTask()`, so one accessor is left for each concept: `getState`/`setState`, plus `getAffinity`. I am not keeping the old names as deprecated aliases, because two getters for the same value is exactly how the confusion started.

Removing `getTask()` and renaming `getTarget()` breaks every caller, which is the point: the compiler will list them all. In this adapter that means the PLAYING check that hides the menu, the PAUSED and affinity checks in the grouping logic, the affinity comparison that hides `idleMainView`, and the PLAYING check in `bindTaskSum`. I also have to update `RecordWriter`, `RecordManager.getState`, the widgets and `AlarmNotifier`. Only names change, so tests should confirm that saved rows keep the same state and affinity values, and that list grouping and visibility behave as before.